The ranking list adapter is hard to read and maintain because it refers to its callback types, its null checks, its equality helper, its view-holder type and the companion's constructor marker through short, unclear names. A reader cannot tell at a glance which is a null check and which is an equality test, or what the click callbacks return. The same holds in the other list adapters and the sticky header decoration. The adapter should use the standard, descriptive names for these things, so that it reads plainly and matches its neighbours. Its behaviour must stay exactly the same.

Right now RankingAdapter takes its two callbacks, onQueryChanged and onRiderClick, as gb.l_2 with a va.s_2 result. It checks arguments with c3.b_2.g, checks expression results with c3.b_2.f, compares with c3.b_2.a and builds the unknown-view-type message with c3.b_2.m. Its bind and create methods deal in RecyclerView.c0_2, and the Companion constructor takes a ya.a_2 marker. None of these names say what they are. From how they are used, they are one-argument function types, a unit result, the parameter and expression null checks, equality, string concatenation, the view holder, and a default-constructor marker. I want the code to spell that out with Function1, Unit, Intrinsics, RecyclerView.ViewHolder and DefaultConstructorMarker.

The mapping has to be exact, or behaviour shifts quietly. Every g call becomes checkNotNullParameter and every f call becomes checkNotNullExpressionValue. I keep the message strings "oldItem", "newItem", "holder", "item", "rankingFilter", "parent", "getItem(position)" and the inflate text as they are. a becomes areEqual, which covers the whole-item comparison, the class comparison in b, and the final equality for loading and empty items. m becomes stringPlus, so the exception still reads "This viewType is unknown: " followed by the type. The unchecked casts in the constructor stay. Only the type names inside them change.

I am deliberately not renaming everything the file touches. The adapter still extends x_2 and overrides n and p. The diff callback still overrides a and b, the current list is still read through c.f, and the class lookup still goes through s_2.a. Override names must match the superclass. Renaming n to a bind method, or a and b to content and item comparisons, only works if the base type changes as well. That is a larger step, and I want to take it on its own, with the base class, and not fold it into a naming cleanup. The stage adapter moves further than this one, and the two should probably be brought into line later. In this file, type names and helper calls are enough and carry no risk to dispatch.

Some things need a check before I trust this. RecyclerView has to expose ViewHolder as the nested type that n and p use. Otherwise the overrides stop matching, and the compiler should tell me. Function1 has to be the same type that callers pass in, so every construction site of RankingAdapter still compiles without casts. The Companion field passes a null DefaultConstructorMarker, and the constructor signature has to take the same type, or the static initialiser breaks.

The same cleanup touches the teams adapter's diff callback, the stage adapter's callback fields, and the sticky header decoration's predicate and cached pair. I keep those consistent so one file doesn't use Function1 while the next still uses gb.l_2. The stage adapter still calls c3.b_2.a in its diff callback, so it needs another look later. Anything that builds RankingAdapter with lambdas probably needs its imports updated too.

A test should pin down unchanged behaviour. Two items of different classes are never the same item. Riders and teams match by id, while loading and empty items match by equality. Content comparison is full equality. A null argument fails with the same parameter name as before. An unknown view type throws with the same message prefix and the type. Type 6 still gets the image holder, and the callbacks fire as before.